Three tests in CabinetJobsTest are switched off. Document and act detail screens show only the labels (Номер, Дата), not the values. The appointment screen lacks its values and the cancel button. After tapping ЗАПИСАТЬСЯ no service field appears. I want these screens to render fully under test, so all three tests run and guard opening documents, cancelling and booking.

Launch.main currently pauses ShadowChoreographer and sets a 16 ms frame delay before building MainActivity. The comment says this imitates a display and stops a looping loader from keeping the looper busy. The symptom fits that setup: static labels are present, but everything that arrives later is missing, such as bound values, the cancel button and the service field. Those updates probably depend on frame callbacks or layout passes that only run when the looper's clock moves forward. settle apparently does not advance it far enough to drain them. I could keep the pause and make each test push the clock through frames. But the pause is global, so it is simpler and more consistent to drop it from Launch and let Robolectric run frames at once. With that done, the @Ignore annotations and the Ignore import go.

The risk is the one the comment names: an endless animation might never let the looper go idle. I need to check that settle, with its quietMs of 6 000 or 1 000, still returns when a loader is on screen. I also need to check whether the ShadowChoreographer and Duration imports in Launch become unused. The tests should confirm three things: each document kind and an act open a detail screen with their own values, cancelling an appointment reaches the server, and booking puts the chosen free time on the server.